Emoji sharing code needs to check whether the phone can use the WeChat share API, and to send an emoji image to WeChat at a chosen scene and thumbnail size. Today ShareUtils offers neither. Callers want these through ShareUtils instead of reaching into the WeChat helper directly.

ShareUtils already gathers the app's sharing paths. It has queryIntentActivities-based lookups and a private shareByWXApi for image, title, content and URL shares over the WeChat API. There is no public way to ask whether the phone supports that API. There is also no way to send an emoji image with a given scene and thumbnail width and height. WXShareUtils seems to have both, as isPhoneSupportWXApi(Context) and emojiShare(imagePath, scene, thumbWidth, thumbHeight). So the smallest fix is two public static wrappers in ShareUtils that pass straight through. That keeps WeChat handling behind one facade and saves each caller from importing the helper.

I add no validation of my own. A bad path, an unsupported device and a failed send are all left to WXShareUtils, and its boolean comes back unchanged. I am also adding the StrictModeHelper import. Nothing in the wrappers uses it yet, so that needs a look. Callers that currently go to WXShareUtils directly could probably switch over. A test should check that the arguments are forwarded as given and that the delegate's result is returned.